The device and system-property helpers (OS version checks, cpuset reading, device identifiers, product model, screen size, upslide-back support) sit in a class called CpusetUtils, a name that covers only a small part of what it does. The helpers should live under a name that matches their purpose, with every caller moved over and no change in behaviour, including the news exposure reporting.

In this reporter, the entrance-event map fills "is_home" with "1" or "0" from CpusetUtils.isUpslideBackSupported(). That is the only CpusetUtils call I need to touch here. The same helpers are used across the project: OS version gates in AdItemHelper, MeetingCardItemView and the density code, getCpuset in PerformanceUtils, getUniqueId for ad trace ids, getProductModel in the settings provider, device, oaid and vaid ids in NewsTransferWorker, and the screen long side in RecommendExposeManager. I am moving all of them to SystemPropertyUtil2 in one pass rather than keeping a forwarding CpusetUtils shim. A shim would leave two entry points for the same logic, and new code would keep picking the misleading one.

In this file the work is to swap the import and the single call. The value logic stays the same: "1" when upslide-back is supported, otherwise "0". The neighbouring keys and the conditional info_set_status entry do not change. I am also adding an import of com.vivo.hiboard.news.hiboardnews.MiraFenNewsAdapter, which the file probably needs. I should check that it really resolves and is used, because mixed hiboard and mirafen packages show up elsewhere too. A test should pin that "is_home" still reflects upslide-back support, and a full build should confirm that no CpusetUtils reference is left anywhere.